The private helper that collapses every group in the expandable list activities is spelled `CollapsAll`, a typo. It makes the search and close handling harder to read and to search for. It should be spelled correctly and consistently in every activity that has it, with no change in behaviour.

In this activity, `CollapsAll` goes through each group of `expListAdapter` on the expandable list view. It is called from `onClose`, before the search view loses focus and the list returns to group 0. It is also called in the filter method, just after the group count is read, so that only a new match stays expanded. The problem is only the misspelled name. The same private helper with the same typo exists in the cities, districts, hospitals and airports activities, and probably in others.

I am renaming it to `CollapseAll` rather than adding an alias. That keeps one name per class, and the method is private, so no outside caller can break. Every call site in each class has to be updated with its declaration, or the build fails. I will search the project for any leftover `CollapsAll`. Nothing changes at runtime, so a successful compile is the main check. An existing check that closing search collapses all groups and selects group 0 should still pass.